Sync calls and listeners identify special syncs with bare magic numbers: -2 for the catalog's refresh sync, -3 for the remote-variables sync, and -1 as the default id. Both the caller that starts a sync and the listener that matches it must agree on these values. They should be named and shared so the pairing stays readable and consistent.

In CatalogController, onRefresh-related code calls mSyncService.syncNow(-2, true, Integer.MAX_VALUE). onSyncSuccess then reloads the app list with initApps only when adapterIndex == -2. A comment there explains that only the refresh sync started in onRefresh reloads the list. AndroidVariables passes -3, and SyncServiceImpl's broadcast receiver falls back to -1 when the intent has no "sync_id" extra. Nothing ties these literals together, so a typo in one place silently breaks the match.

I'm putting named constants on the SyncService interface: DEBUG_SYNC_ID, REMOTE_VARS_SYNC_ID and AUTOMATIC_SYNC_ID. The implementation and every caller already depend on that interface, so it is the natural owner. Local constants in each class would still let the values drift apart. The constants must keep the current values (-2, -3, -1) so behavior doesn't change. AndroidVariables needs a new import of SyncService. The stale comments that still spell out "-2" and "-3" probably deserve a touch-up. A test should confirm that a success callback carrying the debug id still triggers initApps and re-allows Notifications sync in standalone mode, and that other ids are still ignored.